When a USB printer's product or manufacturer name contains a percent sign, such as "100% Labels", listing printers fails or shows a mangled name. Printers should be listed under their real names, with the "(USB vendor:product)" suffix, whatever characters the device reports.

Right now the code builds basePrinterName by appending the " (USB %04x:%04x)" suffix to shownName and then passing the whole string to String.format as the format. That means any '%' in the device-reported name is read as a format specifier. "100% Labels" contains "% L", which String.format probably treats as a bad or unknown conversion and throws on. Other names could instead consume the vendor and product IDs and produce the wrong text. The name comes from the device, so it must never be part of a format string.

The fix is to format only the constant suffix with the ids and append the result to shownName. Escaping '%' as "%%" would also work but is more fragile. Nothing else has to change, since the nameCounts deduplication keys on the final string as before. A test should add a device named "Acme" / "100% Labels" and check that list returns exactly "Acme 100% Labels (USB 04b8:0202)".